The persistent-entity scanning code has accumulated static-analysis noise that makes it harder to read and review. Warning calls build explicit Object arrays for their message arguments, and the reflective setup of the VFS resource resolver uses a cryptic constructor variable name and a throwaway temporary. Similar noise sits in neighbouring classes. The goal is to tidy these spots so the intent reads directly and the analyzer warnings go away. Logging output, the resolver chosen at startup and the error-handling fallback must all stay exactly as they are today.

In the static setup, the code reflectively loads the JBoss VFS loader and pattern resolver classes. It builds a loader through a constructor held in a variable called `vfsC`, builds the resolver into a local `resolver`, and only then casts that local into `resourcePatternResolver`. Any exception falls back to a `PathMatchingResourcePatternResolver` and logs a warning. The name `vfsC` is unclear next to `resolverCons`, so I'll rename it `vfsLoaderCons` to match. I'll also cast the result of `resolverCons.newInstance(vfsLoader)` straight into the field. A failed cast still throws inside the same `catch (Exception e)`, so the fallback path is unchanged.

The two scanning methods log `loadTypeErrorInfo` and `loadNameErrorInfo` by passing `new Object[]{...}` after the class argument. `LoggerUtils.warn` probably takes a trailing varargs parameter; I should check its signature before relying on that. If it does, writing `packageName, persistentSuffix` or `packageName, className` directly yields the same array, and the placeholders fill in the same order. The analyzer flags the explicit array as redundant. The same pattern appears in the two factory beans' `LoggerUtils.debug` calls, which wrap a List in an array. Passing the List as the single vararg is equivalent.

I'll leave the catch blocks and the empty-list return alone. No behaviour should change, so a test only needs to pin things down. On an IOException the warning should still name the package and suffix in placeholder order. On a ClassNotFoundException it should name the package and class. Resolver setup should still fall back to `PathMatchingResourcePatternResolver` when the VFS classes cannot be loaded.